The helper classes that AdManager uses for its callbacks and position listeners are named only by a dollar sign and a number. The names say nothing about what each class does, so readers must open every file to tell the single-book config listener from the mantle, native, interaction, integral-wall, business-config or has-config listener. The form also looks like the binary names Java gives nested classes of AdManager, which invites confusion and possible clashes. Each helper needs a descriptive name that states its role. Behaviour must not change: every public AdManager method works exactly as before.

Right now each public entry point in AdManager builds one of these numbered helpers, fills in its package-private fields, and passes it on. requestSingleBookConfigData fills in bookId, bookVersion and configCallback on an AdManager$1. requestConfigData sets configCallback and manager on an AdManager$11 and calls the three-argument requestConfigData. loadMantleAd, loadNativeAdData, showInteractionAd, showIntegralWall, getBusinessConfig and hasAdConfig each create AdManager$5 through AdManager$10 and hand them to loadAdPosition. The logic is fine. The trouble is only that the names are opaque. A dollar-numbered top-level class also shares its name form with the binary names javac gives nested and anonymous classes of AdManager, so an anonymous class added to AdManager later could probably collide with one of these.

I plan to rename each class after what it does and keep its interface. AdManager$1 becomes SingleBookConfigTaskListener and stays an AdProtocalTaskListener. AdManager$11 becomes ConfigDataResponseCallback and stays an IAdConfigResponseCallback. The IAdDataBaseListener helpers become MantleAdPositionListener, NativeAdPositionListener, InteractionAdPositionListener, IntegralWallPositionListener, BusinessConfigPositionListener and AdConfigCheckPositionListener. I thought about folding them into AdManager as named nested classes or lambdas. That would make this a larger change to code that carries field-by-field state, and it would change the binary names again. A plain rename of each file and class keeps the change mechanical.

Each class is package-private, so only code in the same package can refer to it. Still, I need to search the whole project for the old names: other call sites, shrinker or keep rules, and any reflection or string-based lookups. A keep rule that names a class would quietly stop matching after the rename. Each file should be renamed along with its class, by convention, since Java requires a matching file name only for a public top-level class. The field names and their assignments stay the same, so callers see no difference.

Testing should confirm that behaviour is unchanged. Each public method should still deliver its result to the listener the caller gave it. For example, hasAdConfig and getBusinessConfig should still reach their listener through loadAdPosition, and requestConfigData should still pass both configCallback and the manager on. A build that compiles with the old names fully gone is the main guard against a stale reference.